On Novatek-based cameras, stopping a recording or photo does not work as expected, and the query for a work mode's countdown or interval is wrong. The camera's mode operations should each do what their names say, so the app stops capture correctly.

In `NovatekProtocol`, the override named `getWorkModeStatus` is documented as getting the device state. Its body, however, is the stop logic: video modes ask `getSetting(0)`, timelapse photo asks `getDeviceInfo`, and other modes report true without a device request. Meanwhile the override named `stopWorkMode` switches on modes such as `BURST_PHOTO`, which is the countdown and interval lookup. I'll rename the two methods to match their bodies rather than move the code. The first becomes `stopWorkMode`, with the doc comment changed to "end recording or photo". The second becomes `getWorkModeConfig`.

`V50XMTProtocol` overrides `getWorkModeStatus` with the same stop behaviour, so it must become `stopWorkMode` too. After this, Novatek no longer overrides `getWorkModeStatus` and falls back to the interface default, which is probably empty; its callers need a look. Tests should pin that `stopWorkMode` follows the per-mode paths above and that a null `workMode` in V50XMT throws before any request.